Logging calls throughout the app pass bare numbers as the category mask: 256 for database work, 64 for HTTP, 32 for UI, 2048 for ads. Anyone reading or filtering logs has to remember what each number means, and a mistyped value silently files a message under the wrong category. I want every call site to name its category, so the code reads clearly and stays consistent.

Right now every TrafficLog.logVerbose, logDebug, logWarning, logError and logException call takes an integer bit mask as its first argument. In DatabaseHelper that is 256 in onCreate, onUpgrade and both catch blocks that log and rethrow. The row iterators and VehicleTable also use 256, ApiClient uses 64, the UI code uses 32 and AdViewFactory uses 2048. Nothing ties these numbers to a meaning except habit. I want named masks on TrafficLog, and every caller referencing MASK_DB, MASK_HTTP, MASK_UI or MASK_ADS. I'm not wrapping each category in its own logging method. Keeping the existing signatures means this is only a rename at each call site.

The named values have to equal the current literals exactly, or any existing mask filtering changes behaviour. That is the main thing a test should pin down: MASK_DB is 256, MASK_HTTP is 64, MASK_UI is 32, MASK_ADS is 2048. While I'm in these files I'm also dropping explicit Object arrays like new Object[0] and new Object[]{"workaround failed"} in favour of plain varargs. That produces the same argument array, so output shouldn't change. Other categories probably have literal call sites in files I haven't converted yet, so I still need to search for remaining numeric first arguments.